Parts of the API client are harder to read than they should be. The image upload method has parameters called names that actually hold full file paths. The rankings method calls its callback as if it were about campaigns. The HTTP client setup keeps a throwaway local variable just to return it. The campaign sync code casts a parsed list to the type it already has. I want these cleaned up so the names say what the values are and the noise goes away. Nothing about requests, responses or upload behaviour should change.

In ApiRetriever, postImages takes bigImageName and closeImageName, but each is passed straight to new File and checked with exists(). So they are file paths, and the multipart file names come from File.getName(). The name suggests a bare file name and invites a caller to pass the wrong thing. rankings takes callbackCampaigns only because it was probably copied from a campaigns method; it just forwards to get("users/ranking").enqueue. The client builder assigns builder.build() to okHttpClient and returns it on the next line. The campaign fetch wraps JsonParser.listFromJsonArray(response, "campaigns", Campaign.class) in a (List<Campaign>) cast. That method is probably generic over the class argument, so the cast is redundant. Dropping it only compiles if that holds, which the build will show.

I'll rename the parameters to bigImagePath, closeImagePath and callback, return builder.build() directly, and drop the cast. I won't restructure postImages. Its contract stays as it is: a part is added only if its file exists, and the method returns null when neither exists. The doc comment already covers that, and callers depend on the null check. Renames are local, so only the method bodies change. Callers pass arguments by position, so no call sites need edits.

The same kind of tidying goes into nearby model and image-cache code. One example is calling an UnsendImage variable unsendImage instead of url. Another is dropping casts and temporaries around Math.round in Leak, where the long result still widens to double. None of this should change behaviour, so there is nothing new to pin down. Existing tests around postImages still matter: a part is added only for a file that exists, and the method returns null when neither does. Beyond that, the project compiling without the cast is the main check.